Many instrumented route tests repeat the same three-step routine: grab the host back stack, push a screen onto it on the UI thread, then wait up to 20 seconds for a marker on screen. This boilerplate is duplicated and easy to get subtly wrong. The tests should share one way to open a route and wait for it to load, so each test reads as its scenario rather than plumbing.

Right now each test calls hostBackStack(compose.activity), then runs NavigationKt.navigateTo(stack.last(), stack, screen) inside compose.runOnUiThread, then calls compose.waitUntil(20_000) with a per-test readiness condition. In PlayerNextEpisodeRouteTest that means opening Screen.Player for the first episode and waiting until "Next episode" shows. The player, favorites, series, settings, EPG and sources tests all repeat the same sequence. I want a shared openRoute(compose, screen) { ready } helper that does all three steps and returns the back stack, because several tests (FavoritesTab, SeriesTab, EpgGrid, SeriesDetail, PlayerRoute) later check stack.last(). Tests that only sign in and then open a screen can use a signInAndOpen variant.

A plain navigation helper with no wait is not enough. The readiness lambda is what makes each call free of races, so it has to be a required trailing argument. The helper should keep the 20-second bound that the inline waits use today. After that, each test's behaviour stays the same. Here the Next episode click, the "Resuming from 1:00" wait and the Resume click go on unchanged after the helper returns.